ParentsListFragment cannot be reached through ARouter because it has no route, so other modules cannot build it by path. It should get a route path in the same /FHome group as the other home fragments, so callers can look it up by route.

ParentsListFragment hosts a ParentsListViewModel and gets type and isMy from its fragment arguments. It has no @Route annotation, so ARouter's processor does not generate an entry for it. ARouter.getInstance().build(...).navigation() cannot return it, and any code that wants it has to know the class directly. The same gap exists across the home and mine modules. Fragments sit under /FHome or /FMine, and activities under /home, so I'm giving this one "/FHome/ParentsListFragment" to match its home siblings.

The only code change is the import and the annotation. I'm adding no @Autowired here, so type and isMy still come from the arguments as they do now. Routes must be unique across the app, so I need to check that no other class already uses this path. Any caller that builds the fragment directly can stay as it is. A test should resolve the path through ARouter and confirm it gets back a ParentsListFragment that reads the type and isMy arguments it was given.